PressureValueUpdater, the class that puts the location value into the pressure sensor fragment's altitude field once the task finishes, inherits from the shared helper base class. It uses nothing from that class. It should stand alone, with its visible behaviour left unchanged.

Right now PressureValueUpdater extends AppHelpers, and its setEnabledState(boolean) carries @Override. Going by its doc comment, that method writes the location value, formatted through AppFormatter.formatDecimalPrecision, into owner.altitudeEdit when the flag is true. When the flag is false it only shows the unsuccessful-process toast. The class is final and reaches AppFormatter directly, and it probably needs nothing else from AppHelpers. So the inheritance adds coupling and gives nothing back.

I'll drop the extends clause and with it the @Override annotation, which would no longer compile once there is nothing to override. The method body and its public final signature stay as they are. Two things still need a look: any caller that stores this object as an AppHelpers or passes it where one is expected, and any inherited member the toast branch might rely on. The import of AppHelpers may become unused. A test should confirm that true sets the formatted altitude text and that false leaves the field alone.